The avatar upload in the edit-info screen builds its COS transfer configuration through a needless intermediate builder variable. I want this tidied so the upload setup reads more cleanly, with upload behaviour left unchanged, as part of a broader cleanup across several files.

In the avatar upload path, after creating the CosXmlSimpleService from the service config and credentials, the code stores a TransferConfig.Builder in a local, transferConfigBuilder, and then calls build() on it on a separate line. The builder is never customised before build(), so the local only adds noise. I plan to chain TransferConfig.Builder().build() straight into the typed transferConfig value. The TransferManager is then built from it just as before.

I could drop the explicit TransferConfig type as well. I'll keep it, though, because it documents what the manager receives. Nothing outside this spot uses the builder local, so nothing else depends on it. Behaviour is identical: the same default configuration is produced, and the cosPath built from person_id stays as it is. A test would only need to confirm that an avatar upload still reaches the same path and succeeds. I'll probably check the other cleaned-up files separately.